The emergency screen tells service numbers and saved contacts apart by bare integer type codes 0–4. These are repeated in the activity, the click listener and the adapter, and kept in sync only by comments. The codes should have one shared definition, so the places that use them cannot drift apart and mislabel calls or analytics.

Today refreshContacts in EmergencyActivity builds the emergency, police, ambulance and fire entries with the literal types 1, 2, 3 and 4. It skips any number that is null. ContactCallListener maps 0 through 4 to analytics events, and EmergencyAdapter switches on 1 through 4 to pick the icon and name and to hide the more-menu. Only comments tie these three places together. If one side changes a number, the wrong icon shows or the wrong event is logged, and nothing fails to compile. I'll put named constants on ContactBean, the type everyone already shares, and use them at every site. I'm not making a separate enum, because the type field is probably stored in the database as an integer.

The constant values must stay 0–4 so that stored contacts keep their meaning. I still need to check where saved contacts are created and whether they use the literal 0. A test should pin each constant to its old value and check that each service entry produces the matching analytics event.